The GuideDialogs class is hard to read. The two guide methods spell out the full package path of FragmentActivity in their signatures. The fibonacci helper names its parameter i and its loop counter i2, so the loop reads backwards from what anyone would expect, and its doc comment and inline comment talk in terms of i. I want the class cleaned up so the signatures are short and the fibonacci code and its comments use conventional naming. Nothing about its behaviour or results should change. The point is only to make the file easier to maintain and review.

As things stand, showGuide and showGuideWithNext both declare their activity parameter as a fully qualified androidx.fragment.app.FragmentActivity. The file already imports View and OnClickListener normally, so the fix is an ordinary import of FragmentActivity and the short name in both signatures. I still need to check that nothing else in the file defines or imports another class called FragmentActivity. If something does, the new import would clash with it.

In fibonacci, the parameter is i and the loop counter is i2. That is the confusing part: i looks like the loop variable and it is not. I'll rename the parameter to n and the counter to i, so the loop reads as running i from 2 up to n inclusive. The doc comment and the inline comment about negatives should say n as well, so they keep matching the code. The example in the comment, where n = 5 steps through the pairs to return 5, and the note that the int result wraps from 47 onward both stay true. Only the name in them changes.

Behaviour has to stay identical. Any n below 2 is still returned as is, which covers 0, 1 and negative values. The iteration that swaps a and b and adds them is unchanged. Callers probably pass the argument by position, so renaming the parameter affects no call sites, though a quick search for uses is still worth doing. A small test can pin this down: fibonacci returns 0 for 0, 1 for 1, 5 for 5, a negative input unchanged, and the same wrapped value at 47 as before.